The system group list in Fragment_XitongQun breaks when a server value contains a comma or a double quote: the entries come out split or mangled, and field values end up misaligned. Every value should appear exactly as the server sent it. A malformed response should not crash the screen when the values array is cut short.

Right now the response's "values" field is read as a single string. All double quotes are stripped, the brackets are cut off, and the rest is split on commas. Any value that contains a comma therefore becomes two entries, which shifts every later row against the header names in the first fieldCount entries. Quotes inside values are lost, and escape sequences from the JSON text are probably left raw. The fix is to read "values" as a JSONArray and copy each element with optString, so each value stays whole and no hand-rolled parsing is needed.

The row loop also needs tightening. It steps by fieldCount from index fieldCount, but with the condition i < list.size() a short final row makes list.get(i + j) go out of bounds. I'll make it require i + fieldCount <= list.size(), so only complete rows are built and a trailing partial row is skipped. A test should cover values that contain commas and quotes, and an array whose length is not a multiple of fieldCount.